DialogHelper2 has grown many feature-named methods (such as showConfirmDialog, showErrorDialog and showQrErrorDialog) that do much the same job. The Twitter share screen's retry and error dialogs should use the shared, consolidated dialog helpers, and look and behave exactly as they do today.

Right now showRetryPrompt calls DialogHelper2.showConfirmDialog with a DialogButtonListener whose onButtonClick branches on failedAuth. showErrorMessage calls showErrorDialog with R.string.twitter_share_error_title, a message id and a listener. The QR reader screen makes the same kind of call, a title id, a message id and a callback, through its own showQrErrorDialog. That points to the real issue: several differently named helpers that probably do the same thing. I am moving callers onto shared methods instead of keeping another per-feature wrapper. The error dialog goes to the same helper the QR screen now uses. The name of the helper the retry prompt moves to is unclear, so I need to check that it still offers the same confirm and retry buttons.

The listener bodies stay as they are, so the failedAuth branch and the which and object handling are unchanged. Callers in other activities move too. I still need to search for any leftover uses of the old names before removing them. A test should check two things. First, the retry prompt still sends a click into the failedAuth path. Second, the error dialog still shows the Twitter share error title with the given message and calls back on its button.